The game activity's code is hard to follow because many names say something different from what the code does. The field holding the game controller is called a "state", the auto-play flag is set through a "paused" setter, "redraw" really closes P1's doubling dialog, "resetDeck" closes the score dialog, the method showing doubled cards is named as if it showed played cards, and the high-score check compares against a constant named like a delay. Misleading names have already made the logic hard to trust. Names across the activity and its collaborators should describe what each thing does, with gameplay unchanged.

The activity keeps its GameController in a field called gameState and exposes it through getGameState, even though there is also a real GameState type, the one returned by GameSaver.restore in tryResumeGame. Reading tryResumeGame, a local called state of type GameState sits beside a field called gameState of type GameController, which invites mistakes. I want the field and getter to be gameController and getGameController, and every use in onStop, onPause, onCreate, the dialog setup, startRound, onClick, onTouchEvent and the score submission to follow. CardSelector also reaches the controller through the getter to wire the show-score button, so that call has to change too.

Several calls lie about their effect. In onCreate, setPaused(autoPlay) comes with a comment explaining that auto play means the controller starts paused, which tells me the flag is really auto play. I will rename the controller's field and setter to autoPlay and setAutoPlay and drop the comment, since the name now says it. In onStop, player1.redraw() only calls the card selector's dismissDialog, so I will name it dismissDoublingDialog and update the Javadoc to match. The controller's resetDeck is called just before showing the pick or main-menu dialog and from PlayerHand before P1 starts doubling. Its callers all use it to get the score dialog out of the way, so dismissScoreDialog fits better. showPlayedCards fills the four doubling layouts, so it becomes showDoubledCards. The card's getDrawable2 loses its unexplained suffix, and MyApplication.iterateEntries, which receives the initial hands for crash reporting, becomes putCrashCustomData.

The odd one is submitScore. It compares the P1 total against GameConstants.LONG_DELAY_MS, reusing a timing constant as a score threshold. I will give the threshold its own constant, HIGH_SCORE_THRESHOLD, and update the Javadoc. I considered simply renaming LONG_DELAY_MS, but it probably still serves as a delay elsewhere, so a separate constant keeps both meanings clear. Its value has to equal what LONG_DELAY_MS holds today, or the high-score flag will shift.

While I am in the controller, the four counters numSetOne through numSetFour get names saying what they count: queens taken, diamonds taken, players out and kings taken. notifyPlayerTurn becomes notifyPlayerPassed, and the saver field dealer becomes gameSaver. In PlayerHand, the CardSelector field becomes cardSelector, playRuleType becomes startDoubling, hasPlayableCard becomes isDoublingDone, and setTricks on the rules pickers becomes setOtherPlayers. CardSelector.collectPlayable becomes collectDoublingCards, along with the comment that mentions it.

The risk in a rename this wide is serialized data and code that reaches members by name. GameController is Serializable and has a public paused field. If GameSaver writes the controller, or that field, in a form that depends on field names, saved games from before the rename might not restore as they did. I still need to check how the saver persists it, and whether anything other than the setter reads the public field directly. Every other caller of the renamed methods also needs to be found, including the rules classes that implement setTricks.

Behaviour should not change. The onStop order stays the same: dismiss the pick dialog if not finishing, close P1's doubling dialog, cancel the loop, then call super. A test should check that a game saved before the change still resumes, that auto play still starts P1 as before, and that a total exactly at the threshold still sets the high-score flag while one just below does not. Beyond that, a clean build across all callers is the main check.